The DI factory classes in app.di.factory, BindingPresenterFactory among them, refer to their framework types through unclear short names (b_2, a_2, d from the n.b and r.a packages). That makes them hard to read and to keep in line with the rest of the codebase. They should use the standard Dagger factory and precondition types and the javax.inject provider type, with unchanged behaviour, so the factories read as ordinary dependency-injection code.

Today BindingPresenterFactory implements b_2<SubmitProfileModel> and holds an a_2<BindingModel> in its field, constructor and create method. In proxyProvideModel it calls d.c on the model with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from use: b_2 is the factory interface, a_2 is the provider and d holds the null check. The names themselves explain nothing, so each factory reads like opaque plumbing. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap them in one for one. A local alias or wrapper would only add another layer to trace. Logic stays the same: proxyProvideModel still hands the model to the module, checks it for null and casts it to SubmitProfileModel.

I keep the method name c on Preconditions because the call sites use it. Whether the Preconditions class on the classpath exposes c, rather than only checkNotNull, still needs a look. The same swap goes into the sibling factories (Set, Match, Agreement, MyFans, SpreeNote, PlaceOrder and the rest) so none mixes the two namings. A test should check that the factory compiles against Factory and Provider, that a non-null model comes back unchanged as a SubmitProfileModel, and that a null model still fails with the same message.